Logging in the room, parser and message-database code goes through a helper class called Logger2. The name says nothing about what it is for, and it sits apart from the logger name the codebase should use. Call sites in RoomErrorManager and the other classes should use a clearly named debug logger instead. Every log keeps its level, tag and message, so the only change is readability and consistency.

RoomErrorManager logs through Logger2 in three places: verbose in showError and postError, and info in handleError. The same class is imported across the push room, the various JsonModel parsers and SystemMsgDatabase, with methods verbose, info, d, a and debug. The "2" suffix is unclear and does not say that this is the app's debug logging facade, so I am moving every call site onto DebugLogger from app.util3. I am doing it as a straight rename rather than wrapping Logger2 or keeping both names. Two names for one logger would only invite drift.

DebugLogger has to offer every method signature these callers use, with the same (tag, message) arguments, or compilation breaks. Some files I am not touching here probably still import Logger2, so I need to search the whole project for leftover references before deleting or renaming the old class. Behaviour must not move. showError still returns early when the login-black dialog is showing. handleError still drops errors while isShown is false. The message strings stay byte-for-byte identical. A test, or at least a build check, should confirm the project compiles with no Logger2 references left and that the log output is unchanged.